In the map pin fragment, the Boolean that marks pin-only mode is called `getPinOnly`. Inside the class it reads like a getter or an action, not a state, which makes the branching in the Done handler, the pin placement and the search-result handling harder to scan. It should be renamed to a normal Boolean-style name. Behaviour must not change, and the fragment must still read the same `"getPinOnly"` argument key, because callers already pass it under that name.

Right now the fragment keeps a private mutable `getPinOnly` Boolean. It defaults to false and is filled in `onViewCreated` from `requireArguments().getBoolean("getPinOnly", false)`. Five places read it. The Done click listener checks it and, when it is set, warns if `originCoordinates` is null. The initial route fetch runs only when it is false and both coordinates are present. `placeCustomPin` uses it, and so do the Places search result and the later map-click branch. In all three of those it decides whether the pin goes into `originCoordinates` with "N/A" ETA and distance, or is handled as a destination.

Nothing is broken. The problem is the name. A `get` prefix on a Kotlin property suggests an accessor or a command, so `if (getPinOnly)` and `if (!getPinOnly && ...)` read awkwardly next to the sibling flag `isViewOnly`. Calling it `isPinOnly` matches that sibling and the usual Kotlin convention for Boolean state.

I am renaming only the field, not the bundle key. The `"getPinOnly"` string is a contract with whatever screens build this fragment's arguments. Changing it would mean finding and updating every caller, probably through navigation args or a bundle builder, which still needs a look. Missing even one caller would quietly fall back to the false default and break pin-only mode. So the line that reads the argument keeps the literal `"getPinOnly"` and only assigns into the renamed property. The mismatch between the key and the field is a small cost compared with that risk. Renaming the key can be its own change once all callers are checked.

The field is private, so the rename stays inside this class. I need to catch every use: the declaration, the assignment from arguments, the Done listener, the negated check before `getDirections`, `placeCustomPin`, the Places result callback and the map-click handler. If I miss one, the code will not compile, so the compiler confirms the rename is complete. I should also check that no comment or log string mentions the old field name in a way that would now mislead. The existing comments say "pin-only mode", which still fits.

This is a pure refactor, so a test should confirm that behaviour is unchanged. Launch the fragment with `"getPinOnly"` set to true. Then check three things: tapping the map puts the marker in `originCoordinates` and shows "N/A min", pressing Done with no pin shows "Please select a pin.", and no directions request is made even when both coordinates are supplied. Also launch it without the key and check that it still behaves as route mode.